The Robolectric tests that drive the app against a local fake server each repeat the same setup. Every test creates a LocalApi with its canned replies in @Before and stops it in @After, or wraps its body in try/finally. Several also have to remember to write the privacy-agreed preference or to start the SDK by hand. This boilerplate is easy to get wrong: a forgotten stop leaves a server running between tests. I want each test to declare its fake server and replies once, as a field, with start and teardown handled for it, including the WeChat sign-in test.

Right now WechatSignInTest keeps a LocalApi field. It builds the field in setUp with one canned reply for /api/WeiXin/GetUserInfo and stops it in tearDown. Inside the test it fetches the Application from RuntimeEnvironment. It then writes "privacy_agreed" into the "qfq_privacy" preferences so the splash behaves as if the user had agreed at an earlier launch. It waits on conditions through the static LocalApi.await. WithdrawDialogTest, CheckinActivityTest and UserCenterFragmentTest repeat the same pattern, each with its own variation, and the last one uses try/finally instead of @Before/@After.

The root issue is that the server's lifetime is tied to hand-written lifecycle methods in every test class. The natural fix in JUnit 4 is a TestRule: one class owns starting the server before the test and stopping it afterwards, even when the test throws. I'll use the AppStartFixture rule in vch.qqf.walk and move every test onto it. Each test builds it as a public final @Rule field with AppStartFixture.SDK_REPLY, and those with canned replies chain their own .reply(path, json) calls in the field initializer. That keeps the fluent reply style the tests already use. Keeping LocalApi and only tidying each test would leave the teardown duty in every file, which is the very thing that goes wrong.

The rule also absorbs the repeated steps. AppStartFixture.agreed() returns the Application with the privacy agreement already recorded, so the sign-in test no longer writes "qfq_privacy" itself and no longer needs RuntimeEnvironment. AppStartFixture.startSdk() takes no arguments, replacing LocalApi.startSdk(app). AppStartFixture.await replaces LocalApi.await. The tests still read api.seen to check which requests hit the server, so the rule must expose a seen collection that supports toString, stream and contains. That matches what the checks on seen currently expect.

One edge case: reply() is called during field initialization, before the rule's before-step runs. The rule probably has to record the replies and serve them once it starts, rather than needing a live server at that moment. I also need to confirm that agreed() writes the same preference the splash reads ("privacy_agreed" in "qfq_privacy"). The sign-in test depends on the login button becoming visible because no openId is stored. Removing the LocalApi imports means checking whether anything else still uses LocalApi before retiring it.

The tests' assertions stay as they are, so they pin down the same behaviour through the new fixture. In the sign-in test, the WeChat auth answer routes to WXEntryActivity, GetUserInfo is requested, and "o-5001" is stored as login_wx_openid. The other tests keep their checks on the withdraw dialog, the check-in days and the Mine menu.